The screen-walk test keeps its own copies of two things the shared start helpers already do. It draws the window root into a PNG, and it walks every fragment manager to find dialogs. `AppStart.savePng` only accepts an activity and always draws the activity's decor view, so the walk cannot use it for a dialog's window. I want one PNG helper that draws any window's root view, used by both the walk and the start-screen run, and one shared fragment-tree walk for locating the dialog on top. That way screenshots and dialog lookup behave the same everywhere.

At present, `ScreenWalkTest.shoot` draws the root from `top(activity)` by itself. It creates an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas, and compresses the bitmap to `target/walk/<n>-<name>.png` after calling `mkdirs` on the parent. `AppStart.savePng` does the same work, but it takes an `Activity` and reads `activity.window.decorView`. So it cannot draw a dialog's decor view, and that is why the walk has its own copy. `topDialog` also has its own local `dialogs` function. That function recurses through `supportFragmentManager`, goes into child managers only for fragments where `isAdded` is true, and collects the `DialogFragment`s. It then returns the last showing dialog.

I will change `savePng` to take the `View` to draw, since the root is what it actually needs. `StartApp` will pass `activity.window.decorView`, and the walk will pass whatever `top` returns, whether that is a dialog root or the activity root. Keeping an overload that takes `Activity` would only bring back the narrower entry point. `savePng` uses `parentFile?.mkdirs()`, which tolerates a null parent, so the walk's output directory is still created. For the dialog search I will use `MainTabs.fragments(activity)` and filter it to `DialogFragment`. Before I rely on it, I need to check that it probably flattens nested child managers in the same order and also skips child managers of fragments that are not added. Otherwise `lastOrNull { it.isShowing }` could pick a different dialog than it does now. After this, the Bitmap, Canvas and FragmentManager imports in the test are no longer used.

The walk should still write one numbered PNG for each step. The image should show the dialog whenever a dialog is on top. `back` and `top` should still find the same showing dialog as before, including dialogs hosted inside child fragments.